The twelve-hour and time-with-half-day pickers depend on a bare `digit.WheelGroup` interface. Its methods are named `a()` and `b(...)`, and it takes a `decor.WheelDrawer`. Nobody can tell what these do. Move these pickers onto the library's own packages and give the methods meaningful names, so callers and maintainers can understand the grouping contract.

WheelTwelveHourPicker extends WheelCurvedPicker and implements `digit.WheelGroup`. WheelTimeWithHalfDayPicker implements the same interface and forwards `a()` and `b(drawInFront, drawer)` to its half-day, hour and minute children. From that forwarding, `a()` appears to clear cached state, and `b` appears to attach a decoration drawer with a front/back flag. The names don't say so, and the types sit outside the `com.aigestudio.wheelpicker` packages. I'm switching the hour picker to implement `com.aigestudio.wheelpicker.widget.IDigital`. The composite's forwarding becomes `clearCache()` and `setWheelDecor(boolean, AbstractWheelDecor)`. I'm not keeping the old interface alongside, because that would leave two parallel contracts.

WheelTwelveHourPicker doesn't declare these methods itself in the visible hunks, so it probably inherits them from WheelCurvedPicker or its ancestors. That still needs a look: the rename has to reach that class hierarchy, or the build breaks. The minute and half-day pickers, plus any other `WheelGroup` implementers or callers, need the same update. A test should check that `setWheelDecor` on the composite reaches all three children and that `clearCache` runs on each.